After a BioID check, the web view never registers that the check has ended, so a passed or failed session is not picked up. This happens because the web view state gets no success or failure address. The app should recognise when the session's page finishes and report the session as passed or failed.

Today LoadInfoJob fetches the pages through viewModel.repository.fetchPages(). On success it builds a WebViewState from data.iframeUrl and data.sessionId, but it passes null for both the success and fail URLs. Anything that watches navigation for those addresses therefore has nothing to match against. A failure from fetchPages still moves the screen to GettingUrlState carrying GetUrlError.instance, and that path stays as it is. The session's page ends the check by going to its own address plus /success or /fail, so I can build both values from iframeUrl and avoid adding another field to the fetched data.

The matching on the consuming side also needs attention. WebClient probably compares the loaded URL with these strings, and BioIdApi has to mark the session with those same suffixes. I should check both places so they agree, including whether a trailing slash or query string would break an exact match. The class comment should describe the new behaviour. A test should confirm that a successful fetch produces a WebViewState whose success and fail URLs are iframeUrl followed by /success and /fail, and that a failed fetch still produces GettingUrlState with the error.